When a coupon's minimum amount can't be parsed, the Apply button in the best-coupon list just keeps whatever colour and enabled state it had before. On a recycled row it may even look usable. A coupon whose minimum can't be checked should always show Apply as disabled.

In the row setup of BestCouponCodeAdapter, I parse couponList.get(position).getMinAmount() with Float.parseFloat inside a try. On success, the comparison chooses between an enabled Apply and one tinted with transparent_pink_color and disabled. If the parse throws, the catch only prints the stack trace and leaves tvApply as it was. Adapter views are probably reused, so a row recycled from an applicable coupon would keep an active Apply for a coupon we couldn't validate. The current comment treats this as intended, but it's the bug.

The fix is to have the catch apply the same disabled state as the not-reached branch: the pink colour and setEnabled(false), still logging the exception. I'd rather not default to enabled, because we can't confirm the minimum is met. I'll also update the comment. A test should give a non-numeric and a null min amount and check that Apply is disabled and pink, even when the view was previously enabled. It should also check that valid amounts, including an equal amount, behave as before.